The app tracks the user's language as a bare integer, `ChangeLanguageHelper.LANG`, and every screen compares it against raw numbers. To read that code you have to remember that 1 is Traditional Chinese, 2 English, 3 Portuguese and 4 Simplified Chinese. This affects the main screen's title sizing, the news strip, the option dialog, the menu and schedule adapters, and the shop screens. It is easy to mix up a Chinese variant or mistype a value. I want each language referred to by a readable name everywhere, with the numeric meaning defined in one place and no change in behaviour.

In MainActivity, `ChangeLanguageHelper.LANG == 3` decides whether the toolbar title drops to 15sp. Two switches pick the localized text. The first builds the news-strip list from notices: case 1 reads `getTextChn`, case 4 `getTextSc`, case 3 `getTextPrt`, and empty texts are skipped. The second fills the dialog's message and its two option labels from the same trio of getters. The adapters, fragments and activities that travel with this work use the same 1/3/4 pattern, and ShopSearchActivity also has an explicit case 2 that falls through to English. Nothing in the code ties a number to a language except scattered comments.

My fix is to give the helper named integer constants for all four languages and use them in every comparison and case label. I am choosing `static final int` constants over an enum for two reasons. First, the case labels need compile-time constants, and these will still be ints. Second, `LANG` itself can stay an int, so however it is stored and restored does not need to change. An enum would mean changing the field's type and every place that writes it, which is more than this cleanup needs.

The constants must keep exactly the values 1, 2, 3 and 4, or a stored setting would map to the wrong texts. This is most important for the two Chinese variants, because they are not adjacent numbers. I am only replacing the numbers, so branch order, any default branches and the fallthrough from ENGLISH into default in ShopSearchActivity should behave as before. Some comments, such as "Language setting 3 gets a 15sp title", still describe the values numerically. I may reword them, but that is optional.

Besides the files already touched, I still need to search the project for any remaining `LANG ==` comparisons or numeric case labels on `LANG`, so that no literal survives next to the names. A small test should pin each constant to its number. Ideally a check would also confirm that the notices list and the dialog text pick the Chn, Sc and Prt getters for the matching language values.